The artist search presenter does not line up with the search contract or with the RxJava API the project builds against. It overrides lifecycle methods the contract does not declare. It calls a suggestion method on the view that the contract probably no longer has. Its request handling goes through oddly named types and calls instead of the normal RxJava ones. The presenter should compile against the current contract. It should keep fetching artist results off the main thread, deliver them on the main thread, and cancel every outstanding request when the search page unsubscribes.

Today `SearchArtistPresenter` holds its requests in a field typed `io.reactivex.b.a_2`, and nothing says clearly what that type is. It builds both the search and load-more chains from single-letter calls: `c(...)` wrapping `markSearchPage` or `markLoadMorePage`, `b(io.reactivex.g.a_2.b())`, and `a(io.reactivex.a.b.a_2.a())`. From how they are used, these read as a mapping step, a subscribe-scheduler switch and an observe-scheduler switch. Each subscriber's disposable then goes through `disposables.a(...)`, and `onDestroy` calls `disposables.a()` to drop everything. The same presenter overrides `onStart` and `onDestroy`. `SearchTopicPresenter` implements the same `SearchContract.SearchPresenter` and overrides `unsubscribe()`, so the contract probably declares `start()` and `unsubscribe()`, and these `@Override`s do not match it.

The fix is to say what the code means in plain RxJava 2 terms. The field becomes a `CompositeDisposable`, and the chains become `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Registering a request becomes `add`, and teardown becomes `dispose()`. I am also aligning the lifecycle methods with the contract by renaming them `start()` and `unsubscribe()`. `SearchTopicPresenter` needs the identical translation in the same pass, so the two search presenters read the same way. `SearchFriendPresenter` implements a different contract and keeps `onStart`/`onDestroy` without `@Override`. I will not copy that here, because this class should implement the search contract's methods, not sit beside them.

The suggestion call changes from `showSuggestion` to `showSearchError`. `SearchSongPresenter` makes the same switch for its first suggestion, so the view interface probably exposes `showSearchError` as the entry point. The name reads oddly for a suggestion, but it is what the view offers. The behaviour stays that only `suggest.get(0)` is passed, and only when `hasSuggest()` is true.

I am keeping `dispose()` rather than `clear()` to match the topic presenter. This has a consequence: after `unsubscribe()`, the composite is terminal. Any later `search` or `loadHistory` on the same presenter has its disposable disposed at once on `add`. That is fine as long as the page creates a new presenter after tearing down, but the callers still need a look. Page counting is untouched: `search` resets `page` to 1 and load-more increments it before the request. Whoever calls `onStart`/`onDestroy` on this presenter also needs updating to the new names, probably in the search activity or fragment.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `searchArtists` results pass through `markSearchPage` on search and `markLoadMorePage` on load-more. It should check that the first suggestion reaches `showSearchError`, and that after `unsubscribe()` a pending response never reaches the view.